In the account notification tray, "clear all" empties both account pages and hides the clear button whenever the server returns any response, even one reporting failure. It should act only when the server confirms success, as the room tray does, so users don't lose notifications that were never cleared.

In the account tray's clear-all callback, `onSuccess` checks only `response != null`. Any such response replaces `BaseActivity.accountYouArray` and the other account array with empty arrays, rebinds `AccountYouFragment` and `AccountYourFragment`, and hides `clear`. A response whose "success" field is not "1" still wipes the pages locally, although the server probably did nothing. The room tray already requires `optString("success")` to equal "1" (case-insensitive), and I want the account tray to use the same rule.

I add that check to the main condition. I change the old bare `else` to `else if (response == null)`, so a null response still hides the button as before. A non-null response that is not a success now leaves the arrays, both pages and the button untouched, so the user can try again. This matches the room tray's comment, which I update so it no longer contrasts itself with the account tray. A test should cover three cases: "1" clears everything, "0" or a missing field changes nothing, and null only hides the button.